The dispatcher's delay methods use types that don't fit the rest of the coroutine code. scheduleTimeout returns a TaskHandle instead of the DisposableHandle the code elsewhere disposes. scheduleResume takes a PendingResume instead of the continuation type that suspended requests use. Make the signatures match, so the dispatcher works as the common delay interface and its callers need no conversions.

ExecutorDispatcher's scheduleTimeout returns a TaskHandle. Its scheduleResume accepts a PendingResume. Both are overrides, so their signatures are set by the interface the class implements. That interface now declares DisposableHandle for the timeout and RequestContinuation for the resume. Other code moves the same way: SuspendContinuation keeps its task as a DisposableHandle, BufferSlot holds a RequestContinuation, and the cleanup path cancels through RequestContinuation.n. So I change the two signatures, not add adapters that wrap one type in the other, since wrappers would keep the old names alive for no reason.

The bodies still need a look. Whatever scheduleTimeout returns must be a DisposableHandle. Wrapping the ScheduledFuture in something like FutureHandle probably fits. On the fallback path, FallbackScheduler's return type has to match too. Any resume runnable must take a RequestContinuation. A test should pin down three things. Disposing the returned handle cancels a pending timeout. scheduleResume resumes the continuation with Unit after the delay, both on a scheduling executor and through the fallback.